The push task test currently checks only that there is a single "push_task" work entry after two calls to start the service. It should also confirm that the second call keeps the task created by the first call rather than replacing it. Otherwise a replace policy could slip through unnoticed.

Right now pushTaskIsScheduledOnceAndPostsNotification calls PushTaskService.startTaskService twice and then asserts that getWorkInfosForUniqueWork("push_task") returns exactly one entry. Unique work that gets replaced on the second call also leaves one entry, just with a new id. So the count alone cannot tell "kept" apart from "replaced". The test then marks the period delay as met using whatever id is present after the second call, which hides the difference as well.

I'll read the WorkInfo after the first start and keep its id. After the second start I'll keep the size check and also assert that the single remaining entry has that same id. Then I'll drive setPeriodDelayMet with the first task's id, so the notification check runs against the original task. Comparing ids is simpler than checking the WorkInfo state, and it targets the kept-versus-replaced question directly. No production code needs to change for this. If the scheduling policy is actually REPLACE, the new assertion should fail, and I probably need to look at startTaskService to confirm which policy it uses.